When a user picks friends to add to a multi-user chat and two of them share a nickname, both rows act as the same person. Ticking either one selects whichever of the two was read last, and the other cannot be selected at all. Check marks can also show on the wrong rows after scrolling, and after the friend list changes the list can briefly draw the old grouping and keep mapping nicknames of people who are gone. Each row should select exactly the friend it stands for, show that friend's own checked state, and reflect the current list.

Today the adapter shows nicknames as child values and recovers the user name through uidMap, a Map from nickname to one String. In sort() every user does uidMap.put(nick, uname), so when two friends share a nick the later one overwrites the earlier. getChildView therefore hands both rows the same uid, builds the User from it and toggles checkedMap for it. uidMap is never cleared either, so a nick whose user has left userList stays mapped. notifyDataSetChanged calls super first and only then sort(), so the list can redraw from the previous grouping.

The mapping has to hold every user name behind a nick. I'll make uidMap a Map of nick to a List of unames, filled in userList order and cleared at the start of every sort(). In getChildView I then need to know which of the same-nick rows this is. The rows of one nick all land in the same group, since grouping goes by the nick's pinyin. If the in-group ordering with cnSort keeps equal nicks in their insertion order, the k-th "Bob" row in the group is the k-th "Bob" in userList. Counting the occurrences of the nick in the group's value list before childPosition gives that k. Java's Collections.sort is stable, so this should hold as long as the group sort goes through it; I want to confirm that is what the sorting step uses. The index is always in range, because every occurrence in the group came from one add to the list. I considered keying rows by uname and showing the nick on the side, but the grouping type stores plain strings and the sibling adapters look children up the same way, so keeping nick values and adding an ordinal is the smaller, consistent change. ContactsListAdapter has the identical bug and gets the same treatment. That adapter skips users whose nick is null. This one does not, so a null nick here still needs a look.

Two view-state problems sit next to this. The bind sets the text and a fresh click listener, but it does not restore the check from checkedMap. A recycled CheckedTextView can therefore keep the previous row's mark. I'll set it from checkedMap for the resolved uid, treating a missing entry as unchecked. hasStableIds returns true, but the ids can't be stable while positions shift on every resort and same-nick rows exist; they are probably position-based, which I should confirm. Returning false keeps the list from reusing views under wrong assumptions.

notifyDataSetChanged should rebuild first and then call super, so the redraw reads the new assort and uidMap. getAssort() callers still hold the old AssortPinyinList after a sort. That is unchanged, and the comments around sort() and notifyDataSetChanged need rewording to match the new order and the clearing.

A test should put two friends with the same nickname into the list and tap each row. Each tap must toggle a different uname in checkedMap, and together they must cover both friends. The test should also check that a row's checked mark matches checkedMap after rebinding. After removing a user and calling notifyDataSetChanged, no row should resolve to the removed uname. The contacts screen gets a parallel test where each of two same-nick friends opens its own profile.